The sleep mode (bright screen time) screen is out of step with the BLE code around it. It still imports BleResultHelper from the older app.ble package, while other settings screens have moved to the app.ble2 one. It also reaches the presenter through the mPresenter field instead of the presenter accessor. Bring this screen in line so it uses the same helper as the rest of the app.

Today the activity builds a BrightScreenTimeBean from the switch and the time dialogs and sends the whole bean through mPresenter.setBackLightTime. In initData it registers a CommandHandler that wraps mPresenter with app.ble.BleResultHelper, and it does so before the empty-payload read is sent. Elsewhere the move to app.ble2.BleResultHelper is already under way. SettingPresenter registers its CommandHandler there, and the screen-length and screen-light activities take BleResultHelper from app.ble2. If this screen keeps the old helper, the handler is probably registered on a different instance from the one the rest of the code now uses, and the ACK for the read may never reach it.

My plan is to switch the BleResultHelper import to app.ble2 and use presenter everywhere the code used mPresenter: the dialog callback, the switch listener and the handler registration. I keep the order where the callback is added before the read is sent. CommandHandler and RingBleDataManager stay imported from app.ble for now. I still need to check that app.ble.CommandHandler fits the addCallback signature of the app.ble2 helper, since the other screens import CommandHandler from app.ble2. I also need to confirm that the base class exposes presenter. A test should show that, once initData runs, the back-light ACK reaches the presenter, and that a toggle or a time edit still sends the full bean.